The delete-passenger action in the new passenger payment flow no longer works against the current passenger details view model. It still reaches state through old Java-style getter and setter calls that the view model no longer offers as such, so the action falls out of step with its sibling actions. It also parses each passenger's fare in a way that throws when the value is not a clean numeric string. Deleting a passenger should again update the seat count, total fare, selected seats and follow-up flags, and a passenger whose fare cannot be read as a number should count as zero rather than crash.

DeletePassengerAction marks the delete as clicked and removes the passenger at paxIndex, along with that passenger's entry in the mandatory-fields tracker. It sets the seat count to the new list size as a string and, if anyone remains, rebuilds fares and seat numbers. When any remaining passenger is an extra seat, it resets the total to 0.0, adds up every fare and discount, collects the seat numbers into bookExtraSeatNoList, joins them with commas into the selected seat and raises the extra-seat flag. Otherwise it adds each fare to the total and sets the selected seat from each passenger in turn. At the end it raises either the age-changed flag, when campaign promotions are checked, or the fare-breakup flag together with the shimmer.

All of this goes through calls such as getPassengerDataList(), setNoOfSeats, getTotalFare, setSelectedSeatNo, setShowShimmer and setPassengerAgeChanged. The view model now exposes these as Kotlin properties: passengerDataList, noOfSeats, totalFare, selectedSeatNo, bookExtraSeatNoList, individualDiscountAmount, isExtraSeat, deletePassengerClicked, showShimmer and passengerAgeChanged. The view model's own setAge already writes passengerAgeChanged directly. isAllMandatoryFieldsFilled, by contrast, has to be called as a function to reach the collection before removing from it. setTotalFare and setFareBreakupApiCalled are still explicit functions, so I keep calling those and switch everything else to property access. I am not adding wrapper getters back to the view model just to keep this file compiling, because ToggleExpandAction and AutoSelectIndianGenderAction are moving to passengerDataList in the same way and the actions should all read the view model one way.

The fare expression needs more than a rename. fare?.toDouble() assumes a numeric string and throws on anything else. The item composable already reads the fare with item.fare?.toString(), which suggests the field is not reliably a String. So I go through toString() and then toDoubleOrNull(), falling back to 0.0. A blank or malformed fare then contributes nothing to the total instead of aborting the delete halfway, after the passenger has already been removed. I use the same expression in both branches so the extra-seat path and the plain path add fares the same way.

On edge cases: removing the last passenger leaves the list empty, the seat count becomes "0", and the recalculation block is skipped because of the isNullOrEmpty guard. The comment about indices still holds. Passengers after paxIndex move down one position, so an action built earlier for a higher index may now point at a different passenger or past the end. I am keeping that behaviour as it is. The remove on the mandatory-fields collection is probably keyed by passenger index, and whether its entries need renumbering after a removal needs a separate look. The discount still treats an empty string as zero through the equals("") check.

Other code has to move in step. The two sibling actions change their list access, and passengerEditCallback in the activity hands back a ToggleExpandAction instead of its own inline lambda. Any remaining callers of the old getter names elsewhere still need to be found and updated.

A test should pin down the following. Deleting one of three passengers leaves two and sets noOfSeats to "2". When an extra seat remains, the total is rebuilt from 0.0 and selectedSeatNo is the comma-joined seats, for example "4,5", with isExtraSeat true. A passenger whose fare does not parse adds 0.0 instead of throwing. Deleting the only passenger leaves the list empty, sets noOfSeats to "0" and skips the recalculation. With campaign promotions checked only passengerAgeChanged is raised, and otherwise the fare-breakup flag and showShimmer are set.